In the status adjustment screen, the method that submits the user's card-type choice is named as though it edits a nickname. That misleads anyone reading or maintaining the flow, because it actually sends the user id and a notChinaCard value built from the selected source type. The submit step, its callers and the comments describing the token flow should all be named for what the method really does, so the code reads accurately. Behaviour must stay exactly the same.

Today, confirming the dialog calls getScrectToken. That method either passes the stored secret token from getConstentParam straight on when isScrete is false, or it requests a token first and continues only when the result code is 1 and the data holds a non-empty string. Both paths end in commitEditNickname. That method builds params through userInfoPareMap and calls modifyUserInfo with the ticket token. The class comment says the request carries the user id and a notChinaCard value derived from sourceType, and that a result code of 1 opens the matching authentication screen. Nothing about a nickname is involved. The name was probably carried over from an edit-nickname screen with a similar request shape, and it now misdescribes the method.

I'm renaming the method to commitCardType. The name matches the notChinaCard payload and the card-type selection rows this activity shows. I considered deriving a name from modifyUserInfo, but that is too generic and would hide what this screen submits. Splitting userInfoPareMap or the token logic is out of scope, because the aim is clarity without any change in behaviour.

The method is private, so the rename stays inside this class. Inside the class I have to update both call sites in getScrectToken, the stored-token path and the fetched-token path. I also have to update the class-level comment and the two inline comments that mention the old name, so the documentation matches the code. The parameter, the request and the result handling stay untouched. No test should need to change. Any existing test of this screen should still see modifyUserInfo called with the stored token when isScrete is false, and with the fetched token when it is true. It should also see the "Screct token 为空" toast when the fetched token is empty.